Several core types still carry placeholder-style names that say nothing about their role. The sequence cache is `DefinitionCache2`, the packet reader is `RSByteBuffer`, and the overlay value table sits on `SpriteLoader2`. These names make the animation and spot-definition code hard to follow. The classes should have descriptive names, and every reference across the codebase should follow, with no change in behaviour.

In Animator, the shared static `sequenceStore` and its setter `setSequenceStore` are typed as `DefinitionCache2`. `decodeSpotDefinition` takes an `RSByteBuffer` and gets the overlay table from `SpriteLoader2.getSupportedValues`. The code is correct, but the names hide intent: a reader cannot tell that the cache holds sequence definitions, or that the buffer is the packet reader. I am renaming the types in place to `SequenceDefinitionCache`, `PacketBuffer` and `SpriteKind`. I am not adding wrapper or alias classes, because two names for one type would only add confusion. The same sweep covers `DrawTarget2`, `LinkedList2` and `WorldMap`'s toggle fields, which elsewhere become `RenderSurface`, `CircularList` and `RegionLoader`.

Because this is a pure rename, the wire order in `decodeSpotDefinition` must stay exactly as it is. That means the same reads, the same dummy arguments, and the same table lookups that can throw ArrayIndexOutOfBoundsException. Every caller of `setSequenceStore` and every `RSByteBuffer` user has to compile against the new names, so I still need to grep the rest of the project. A test should decode a known spot-definition packet and check that the resulting fields are unchanged.